The avatar screen reached from the profile cannot change the avatar. Users should be able to pick a picture, crop it, and upload it. The screen should then show the new avatar and hand it back to the profile. Today an upload only reports failures, so a successful one shows nothing.

Right now AvatarUploadListener.onResult only shows a toast with the message when the code is not 200 and a message exists. A success does nothing, so nobody learns that the server accepted the image. The new avatar screen, MyHeadPortraitActivity, runs pick, crop, and upload, and it needs a signal when the upload lands. Only then should it display the cropped file and set its result with the path. I keep the failure toast as it is. When the code is 200 and the activity is that screen, I call its onAvatarUploaded. The listener holds a plain Activity and is probably shared with other callers, so I guard with instanceof instead of changing its type or constructor. Other callers then see no change.

One edge case is a 200 response before croppedPath is set. The crop result stores croppedPath before it dispatches the upload, which should cover that. The profile also needs an avatar row that launches the screen and takes the returned path. The test should check that an empty preview does not finish. It should also check that a real photo gets cropped and uploaded into the user's avatar, shown in avatarIv, and returned to the profile's avatarPath.